In product builds, when the canvas hits an error, the game asks the MIDlet to shut down but then keeps going and runs the debug error handling as if it were a development build. Once shutdown is requested in product mode, nothing further should run. Separately, the comment on the cached-scene lookup misdescribes what a cache hit does.

In the error path, `Prefs.getBoolean("Product")` chooses between quitting and debugging. In product mode it calls `self.midlet.notifyDestroyed()` and then falls out of the `if`. Control reaches `DebugLog.log(e.getMessage())` and whatever debug handling follows, on a MIDlet that has already been told to go away. `notifyDestroyed` only informs the platform and does not stop the calling thread, so the method has to leave by itself. The smallest fix is to return right after the call. I prefer that to an `else` around the debug code, which would need re-indenting a block whose full extent I would have to check first. I also need to check that nothing after the handler depends on the method carrying on in product mode.

In `findCachedScene`, the comment says `getNode(i)` just touches the entry in MRU order. As I read its use, a hit is probably taken out of `cacheStack` because that scene becomes current again. The comment should say that, so nobody relies on the entry staying cached.

A test should pin down that in product mode nothing is logged after `notifyDestroyed`, and that the debug path is unchanged when `Product` is false.